The message service hard-codes the heartbeat message code as a bare 2001 in several places. It also keeps two heartbeat interval constants, one for dating and one default, in its companion object. Neither of them is used in the schedule-and-cancel code. The heartbeat message id should be defined once, in the shared net heartbeat code, so that scheduling and cancelling cannot drift apart.

Right now startHeartBeat first calls heartBeatHandler.removeMessages(2001) and then sendEmptyMessageDelayed(2001, 32L). removeHeartBeat also calls removeMessages(2001). The only thing tying the literal to its meaning is the comment "2001: 心跳消息". If one call site gets a different number, the remove-then-send guard quietly stops keeping at most one pending beat, and cancelling stops working. The companion object also holds DATING_HEART_BEAT_INTERVAL and DEFAULT_HEART_BEAT_INTERVAL, which the heartbeat methods here do not reference; the send uses a fixed 32L.

I'm going to import HeartBeat from the net package and use HeartBeat.MSG_HEART_BEAT in all three places. I'm doing that rather than adding a private constant here, because whoever handles the message probably needs the same id. I still need to check that the heartBeatHandler callback, or anything else matching on 2001, switches over as well. I'll drop the two interval constants from the companion, after confirming nothing else references them. The 32L delay stays as it is. A test should check that calling startHeartBeat twice leaves one pending message, and that removeHeartBeat clears it.